Decrypting a very large hidden file produces an empty result. When an encrypted file is over 150 MB, the decrypted output that the viewers and players open has no content. With the restore path that deletes the encrypted copy afterwards, the user's file is lost outright. Small files decrypt correctly. Large files should decrypt to their full contents, the same as small ones, without holding the whole file in memory. If reading fails partway through a large file, the encrypted original must not be deleted on the strength of a partial output.

In decryptionFile and in the second decrypt routine further down, the cipher stream is read in 1024-byte chunks. Under 150 MB, each chunk goes into byteBuff, and writeFile then writes the whole buffer once the stream is closed. Above that size, the loop's branch only checks len == -1, which can never be true inside the loop, and writes nothing. byteBuff stays empty, writeFile creates a zero-length output, and decryptionFile then deletes the ciphertext when isDelete is true. The size check divides by 1024*1024 with integer division, so "over 150" really means 151 MiB or more. I am keeping that threshold as it is.

The large branch looks like it was meant to avoid buffering big files in memory, so I am not dropping the size split and buffering everything. Instead, when the file is large I open a FileOutputStream on outputFilePath before the loop, write each chunk to it as it is read, and close it where writeFile used to be called. Small files keep the existing byteBuff-and-writeFile path. In decryptionFile I create the parent directories before opening the stream, because the existing mkdirs call comes after the loop and so runs too late for a stream opened earlier.

Read failures need care. Today the inner catch swallows an IOException and carries on, so the code writes and deletes anyway. For a small file that means a truncated buffer, and I am leaving that behaviour alone in this change. For a large file, part of the output is already on disk, so in decryptionFile I rethrow when fileOut is open. That skips the close and the isDelete step and hands control to the outer handler, which I still need to check. The rethrow leaves fileOut unclosed, which I should still look at. The second routine's loop sits inside the same try as its inner catch, so any exception there already skips the later steps in that try.

Tests should decrypt a file just over the 150 MB threshold and compare the output byte for byte with the plaintext. They should check that small files behave as before. They should also force a read failure partway through a large file with isDelete true and confirm that the encrypted file survives.